The game's text screens are being localised into Chinese, but the test suite still expects English headings: "HELP", "ABOUT", "WEAPONS", "CREDITS", "SETTINGS", "ONLINE" and the "AREA 1" intro. These tests need to check for the translated headings so they keep guarding the screens once the Chinese text ships.

TextScreensTest opens the help screen with Phone.choose(4) and waits for state 20. It then asserts that text() starts with "HELP" before it checks scrolling and paging. A second test steps through the level menu, alternating '5' and the left soft key, and waits for state 21 on each screen. It compares each screen's opening against the array of English headings. With the text resources now in Chinese, those prefix checks no longer match. The actual screen content changes, not the navigation. So the fix is to swap the expected literals for "帮助", "关于", "武器", "鸣谢", "设置" and "网络积分榜", keeping their order and the loop unchanged.

The scrolling, paging and menu-index assertions stay as they are. Whether they still hold with the longer or shorter Chinese text is worth a look, since scrollMax > 1 depends on the text length. PlayTest also checks the textScroller's opening words after entering state 22, so its "AREA 1" expectation moves to "第1关" in the same pass. I keep the startsWith checks because they tie each screen to its heading without depending on the full translated body.